The popup item classes build their layout parameters with bare integers: -1 and -2 for width and height, and small numbers for RelativeLayout rules. A reader has to remember that -1 means fill the parent and -2 means wrap the content. That makes the layout code hard to read and easy to get wrong. In SpinnerItem and the sibling item classes, every one of these values should read as the meaning it stands for, and the layout behaviour should stay exactly the same.

In SpinnerItem's layout code, the container gets LinearLayout.LayoutParams(-1, item height). The label gets (-1, label height), and the spinner gets (-1, -2). On Android, -1 is the value of MATCH_PARENT and -2 is WRAP_CONTENT. So I can swap in LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and the values passed stay identical. Nothing renders differently. The dimension-resource heights stay as they are.

I'm using the named constants instead of just adding comments beside the numbers. CheckItem already has a comment explaining that rule 9 is ALIGN_PARENT_LEFT, and a comment like that only stays correct if someone keeps it in sync. A constant name documents itself.

I leave setMarqueeRepeatLimit(-1) alone. It isn't a layout size. Its own comment already says that -1 repeats forever.

The same cleanup belongs in the related item classes so the codebase stays consistent:
- CompositeItem, NumberStepperItem and ImageButtonItem get the same size constants.
- CheckItem also needs its RelativeLayout rule numbers replaced: 9, 11, 15 and 1 become ALIGN_PARENT_LEFT, ALIGN_PARENT_RIGHT, CENTER_VERTICAL and RIGHT_OF, and -1 becomes RelativeLayout.TRUE.

In CheckItem, the spacer's explicit sizes (unitWidth * weight and 0) are real pixel values, not sentinels, so they keep their numbers. Once the rule 9 comment is replaced by named rules, it is redundant.

Since every substitution is value-identical, a test only needs to pin down that the built views carry the same width and height params as before. For example, it could check that the spinner's params are MATCH_PARENT by WRAP_CONTENT and that the label's height equals the dimension resource.